The view model for creating and editing prescriptions keeps the server id of the prescription being edited under the vague name "selectedId". The name does not say what was selected, so the create/edit flow is hard to follow. It should be clearly named as the prescription's id.

The view model holds a Long field, selectedId, with a setter and a getter. PrescriptionManageFragment sets it from dto.getId() in fillFromDto when an existing prescription loads. It reads it back in buildPrescriptionDto to put the id on the outgoing PrescriptionDTO next to the guid. The value is the prescription's id, not a selection from a list. The name also clashes in meaning with the doctor, chamber and product choices the same view model handles. I'm renaming the field to prescriptionId, with accessors setPrescriptionId and getPrescriptionId. I'm not adding a separate alias, because two names for one value would only keep the confusion.

The behavior stays the same. For a new prescription the id stays null, and for an edit the id from the DTO is sent back. The two calls in PrescriptionManageFragment have to switch to the new names. Other callers of getSelectedId or setSelectedId may still need a search so the build does not break. A test should check that an id set from fillFromDto comes back out in buildPrescriptionDto, and that a new prescription still has a null id.